Only the "fund trading on" state has a shared test step. A test that needs fund trading off, such as opening a fund account with a new card, has to hand-roll the server reply, service start and wait. Tests should be able to set the fund-check switch either way in one step.

Today fundTradingOn replies to FDSJY111 with FLAG "T" and builds CheckFundStateService. It waits until the service has stopped itself and FundTradeGuard reports fund checks enabled. FundCardTest's openFundAccountWithNewCard repeats that sequence inline with a FLAG "F" reply and waits for the switch to be off, using fully qualified class names. I'll pull the body into a helper that takes the reply and the expected state. The wait then compares getFundChecksEnabled against that state with ==, so it works both ways. fundTradingOn becomes a one-line call to it. I'm not adding a separate fundTradingOff, because the off case may come with different reply bodies (a message, no STATUS), so the caller should supply the JSON.

The wait has to keep both conditions, stopped by self and the expected flag, so the test doesn't move on before the reply has been applied. Other test files are being cleaned up alongside this. That includes preference resets that are no longer needed and request cancelling in TestApp, now done when the app terminates. None of those need anything from this helper. The card test should go on passing with the switch off.